When a pickup or dine-in order is READY, advancing it sends it to ON_WAY, as if a courier were taking it out. Only orders that are actually delivered (and not service deliveries) should go through ON_WAY. Every other READY order should move straight to finished, so staff don't have to take a meaningless extra step.

In OrderInfoPresenter2, advancing a READY order branches on isServiceDelivery alone. If that flag is false, it calls repository.markOnWay. Otherwise it calls markFinished. So any non-service order ends up ON_WAY, even one whose orderType has nothing to do with delivery, such as pickup. The cause is that the condition never looks at orderType at all. I'll narrow the ON_WAY branch so it applies only when the order is not a service delivery and its orderType is OrderType.ORDER_TYPE_DELIVERY. Everything else falls through to markFinished, and I'll reword the comment to match. Checking for the delivery type positively, instead of listing the non-delivery types, means any order type added later finishes directly by default.

The WAITING_KITCHEN and COOKING transitions stay as they are. It's probably worth checking whether other screens or a status-label mapper also assume READY is followed by ON_WAY. Tests should cover three READY cases: a plain delivery order calls markOnWay, a service delivery calls markFinished, and a non-delivery order type calls markFinished.